The home tab crashes or misbehaves in several ways. If the user leaves the home screen while its requests for the background, day tasks, step data or gold are still in flight, the late answers reach a presenter whose view is gone, and the app crashes. A reward video that fails after that point has the same problem. When the main pager lets the home tab go and takes it back, the step and running pages are not shown. After the gold panel closes, the step gold is skipped when the answer has no stage gold. All of these should just work.

HomePresenter keeps its receiver in the public field view, and destroy() sets it to null. Its doc comment says that of all its callbacks, only onVideoFinish in showVideoAd checks view for null before using it. So the background, index step, day task and gold callbacks call view.onBackground, view.onIndexLoaded, view.onDayTask and view.onError directly. When an answer lands after destroy(), that call throws on the main thread, and on a device that is a crash. The fix is a null check on view in each of these callbacks, and a comment that says so. The failure path of showVideoAd needs the same care, because a video that fails after the home is gone must not touch the view. It also must not leave AdVideoManager.isVideoPlaying set.

I want a test that shows this the way a device sees it. The callbacks run on the main looper, so an exception from one goes to the thread's uncaught-exception handler, not to the test method. I install a handler that collects throwables. Then I fire loadIndexBackground, loadDayTasks, loadStep(0) and loadGold(20022, ...) with a lucky gold from findLuckyGoldByOrder(1), call destroy(), let the backend run for a while, restore the handler, and assert that the list is empty. For the video, I clear the active network so the ad fails at once, call showVideoAd(ActionType.REWARD_POSITION) on the destroyed presenter, and assert that isVideoPlaying is false. Comparing crashes.toString() to "[]" means a failure prints what was thrown. MineFragment, WelComActivity and ActionPresenter get the same kind of guard, and MineFragment and WelComActivity the same style of test, so the shape should match across them.

The second problem is in HomeTabFragment. Every time onCreateView runs, it rebuilds pages with a new StepHomeFragment and a new RunningFragment, and it hands the FragmentPagerAdapter the activity's fragment manager. Detaching and reattaching the tab runs onCreateView again. The pager then looks up fragments by tag in the activity's manager, finds the old ones, and the new mSignFragment and mHeartFragment are never added. Building the pages only when pages is null keeps the same instances. Switching the adapter to getChildFragmentManager() ties the pages to the tab's own lifetime, so they come back with the tab. I could keep the activity manager and just stop rebuilding the pages, but nesting the pages under the tab is the correct owner. It also keeps their tags from colliding with the main pager's own fragments. The test detaches and attaches the tab with commitNow, waits, and then checks three things: mSignFragment is added, its view's parent is home.mViewPager, and mHeartFragment is added.

The third problem is in StepHomeFragment.onActivityResult. For request 1004 with result 1005, it returns early when getStage_gold() is null, but then it loads getStep_gold() with type 2003. The guard checks the wrong field. It should check the step gold, and it should also guard against getStep() itself being null.

The existing test for the gold panel goes through that path: it opens the ReceiveAwardsActivity intent with glodtype 2003, sends back result 1005, and expects the AdInformationActivity next. To pin the fix, I set the step's stage gold to null just before the result is delivered. With the old guard the method returns early and no ad screen follows. With the new guard the step gold is still collected.

The test file needs some new imports: assertSame, ConnectivityManager, AdVideoManager, ActionType, HomePresenter, ArrayList and List.